Replying to or reopening a support ticket cannot send the images the user picked, because the reply path takes attachments as plain strings. Replies should carry the picked images just as a new ticket does, and should work with the Compose state that the ticket screens hold.

Today supportReplyCoroutine takes attachments as a List<String> and its content, detail, error and loading holders as MutableValue. The new ticket screens hold Compose MutableState values, and the images they collect are content Uris. SupportConversationCreator is being moved the same way: MutableState inputs, with attachments taken from the picked list as Uris. If the reply path kept strings, the caller would have to turn Uris into strings, and the upload code would probably have to resolve them back again. Taking List<Uri> directly keeps both flows consistent. Converting at the call site instead would mean the reply and create paths disagree on what an attachment is.

So I change the attachments parameter to List<Uri>, switch the four state parameters to MutableState, and import Uri and MutableState. The try body that picks the reopen or reply call stays as it is. The ApiClient reply and reopen methods still need a look to confirm they accept Uris. ticketDetail is the caller and must pass MutableState and a Uri list. A test should check that a reply with images forwards the same Uris. It should also check that a failure sets errorMessage and that loadingState is cleared on both success and failure.